When the user switches tabs in the exchange mall quickly, or paging moves on while a request is still running, a late response can put another category's or another page's gifts into the grid. An empty first page also leaves old items visible. The grid should show only the current tab's current results.

The page loader starts an AsyncTask that, in its post-execute step, appends whatever it parsed to mGridViewAdapter. It never checks whether the response still matches what the screen shows. A slow request for one category can land after the user has moved to another tab. A page result can also arrive after mPageNo has changed. Either way the stale items get merged in. The cause is that categoryId and mPageNo are read live, so by the time the result returns they no longer describe the request. I'll capture both in final locals before starting the task. On return I'll compare them with mTabHost.getCurrentTabTag() and mPageNo, and drop the result if either differs. That is simpler than tracking and cancelling tasks.

There is a second case. When page 1 comes back empty, the code only sets mGridLoadFlag to false. The grid then keeps showing the previous tab's gifts. So for requestPageNo == 1 I'll clear the adapter with removeAll and notify it.

I still need to check that tab changes reset mPageNo the way I expect. A test should switch tabs mid-request and confirm the grid holds only the new tab's items. It should also confirm that an empty first page leaves the grid empty.